Several names in the Android Java layer are misleading or misspelled. Local variables carry the "m" prefix that is meant for member fields, and some identifiers have typos such as "throupWap" and "TOLAL". These names should be cleaned up so the code is easier to read and search.

In requestHttpGet the HttpClient is held in a local variable named mClient. By the usual Android convention the "m" prefix marks a member field, so a reader can mistake this per-call client for shared state. The same thing happens in RecAudio, where mFileName is a local in PlayBackAudio and DeleteAudio. Renaming the local to client changes nothing else in the method. The URL, the CONNECTION_TIMEOUT parameter of 10000, the execute call and the status check all stay exactly as they are.

This is part of a wider naming pass. throupWap becomes throughWap in HttpRequest and in the Http.SendDataByUrl parameter, and getmem_TOLAL becomes getmem_TOTAL. Those renames reach across classes, so I still need to look for every caller, including any lookups by name such as JNI or reflection. A native side that calls getmem_TOLAL by name would break quietly. Beyond a build, the main check is to confirm those native references.